The version-info card composable works, but it is hard to read and maintain. Layout and text calls go through helpers with unclear short names. Examples are `N.d_2.W` for node setters, `a_2.g` for padding, `Arrangement.g` for spacing and `TextKt.b` for text. Theme colours are read through bare fields like `colors.q`, `colors.s` and `colors.a`. Nobody can tell at a glance which colour, spacing or text helper is in use. I want these calls expressed through clearly named, shared project helpers, as other screens are being moved to. The card must look and behave exactly as before.

Today the content lambda builds an outer column with 12 dp padding and 6 dp vertical spacing. Inside it is a full-width row holding a weighted column. That column shows the app name in semibold and then the project name in bodySmall, each falling back to `packageName` when blank. After the row come the `TwoLineLabel` entries, the package name in monospace bodySmall, and an end-aligned row of actions. A second lambda lays out a row with 4 dp spacing. Each node is wired by calling `N.d_2.W(composer, value, setter)` for the measure policy, the composition locals and the modifier. The composite key hash is written inline, only when inserting or when the remembered value differs.

The trouble is the naming. The code works, but `N.d_2.W`, `a_2.g`, `Arrangement.g` and `TextKt.b` say nothing about what they do. The colour fields `q`, `s` and `a` give no hint which role of the `ColorScheme` they read. From how they are used, I read them as onSurface for the title, onSurfaceVariant for the subtitle and primary for the package name. Every reader has to rediscover that.

I am routing these through the project's shared `app.hub.compose` helpers instead of scattering direct Compose API calls. Sibling files (the quota views, the thread item content and the screen content lambda) are getting the same `Bridges.set`, `Bridges.spacedBy`, `Bridges.padding` and `AppText` treatment. One shared place keeps the mapping consistent and lets me fix it once if it is wrong. The bridges keep the exact argument shapes: node setter plus value, and the long text signature with its trailing `$changed` and default bitmasks. That means each call site changes only its target, not its arguments. Rewriting to the idiomatic Kotlin-facing APIs would mean re-deriving every default mask, which carries far more risk for a change that should be purely cosmetic.

The edge cases are all about not shifting behaviour. The three text calls have to keep their masks unchanged: 131034, 65530 and 65466, with the 196608 changed-flag on the first. If they drift, the wrong parameters are treated as defaulted and the font weight or the monospace family quietly disappears. The colour bridges must return exactly the roles the old fields held; swapping onSurface and onSurfaceVariant would compile and look almost right. Node wiring order must stay measure policy, then locals, then the conditional key hash, then modifier, at every nesting level. The weight-greater-than-zero guard and the key-hash condition are left untouched.

Beyond this file, the `TextKt` import goes and `AppText` and `Bridges` come in. The `Bridges` class has to actually expose `set`, `padding`, `spacedBy`, `getOnSurface`, `getOnSurfaceVariant` and `getPrimary`, and `AppText` has to expose `Text`, with matching signatures. That still needs a check wherever it is defined. I also want a project-wide search for leftover `N.d_2.W` and `TextKt.b` callers, so the migration does not stop halfway.

A test should pin down that the rendered card is unchanged. It should check that the title uses onSurface in semibold and that the project line uses onSurfaceVariant in bodySmall. It should check that the package name uses primary in monospace bodySmall, with the blank-name fallbacks still showing `packageName`. A screenshot or semantics test at 12 dp padding and 6 dp and 4 dp spacing would catch layout regressions. A small unit test on the colour bridges, comparing each against the named `ColorScheme` property, would catch a mis-mapped role directly.